SignalArrow draws its price connector line with a width cut down to a whole number and with only a colour, so the object's line style is ignored. The shared line-drawing helper and CommonHelpers now live in other packages, and this class must follow. The line should match the arrow's configured stroke, as other drawings do.

Today SignalArrow draws the short horizontal segment from xLine to xText at the price level by calling GraphicsUtil.drawLine with (int) getLineWidth() and getColor(). The cast truncates any fractional width, and no stroke is passed, so dash style is lost. GraphicsUtilAdapter will pass getColor() and getStroke() with no separate width, and its comment will say the stroke carries WIDTH once STYLE is set. I will make the same call here and import GraphicsUtil from com.dalralix.connector.library.drawings.ind. CommonHelpers now comes from com.dalralix.converter.lib.helpers.

I could go through GraphicsUtilAdapter.drawLine, since SignalArrow is an IndicatorChartObject, which would add its debug logging. But every other call in this class is a direct GraphicsUtil call, so I keep that. One edge case still needs a look: whether getStroke() carries the configured width when only WIDTH is set and STYLE is not. If it doesn't, the connector may draw thinner than before. A test should render a SignalArrow with a fractional width and a dashed style and check that the connector line uses that stroke and colour. It should also cover the width-only case.